When loading more posts on the timeline, an empty page makes the screen show the empty-list state even though posts are already displayed. Paging should end quietly and keep the existing posts visible. Also, after a form is submitted unanswered, the timeline should not pick a post to update as though the form had been answered.

Today `onNext` sends `Action.ListSuccessEmpty` whenever a successful page has null or empty items, and it does so even during a load-more. So a user who scrolls to the end of a populated timeline gets the empty state, although the list and cursor are left as they were. The fix is to tell the cases apart. When `isLoadingMore` is true and `listPosts` is not empty, I set `hasNext = false` and send `Action.ListSuccess(true)`, so the shown posts stay and paging stops. Every other empty page, such as a first load or a refresh that returns nothing, still sends `ListSuccessEmpty`.

In the form-update path, `item` comes from `filledForms.firstOrNull()` no matter what `answered` is. I gate that on `answered` and use null otherwise. `indexSelected` then comes from `listPosts.indexOf(null)`, which is probably -1, so no post is updated; callers of that index still need a check. Tests should cover three things: an empty load-more over existing posts ends paging without `ListSuccessEmpty`, an empty first page still sends it, and an unanswered form selects no index.